The debit card payment validation passes its error string under a parameter name that the validation result type does not declare, so the module does not build. Users still need the right error per case (paused card, over card limit, over balance), and the result's naming should match the other message-id fields.

Today the validation in DebitCardPaymentMethod builds a PaymentConfigurationValidationResult with errorMessageRes, but the result type only has isValid and message. That named argument probably fails to compile. Renaming the argument to message would fix this one file, but the result is being renamed to messageId alongside similar renames elsewhere, such as iconId and messageId on ToastModal. So I pass messageId here and keep a message getter on the result for readers that still use it. Those other callers still need a look.

The checks keep their order: paused first, then the card limit, then the balance. The limit check runs only when limits?.posArs is set, and the balance check only when userBalance is non-null. Both use a strict greater-than, so an amount equal to the limit or the balance passes. Tests should cover each failing branch with its string id, read through both messageId and message, plus the equal-amount and null cases returning isValid true.